The steps for logging in through the on-screen form (fill in username and password, press the button, get past the captcha if one appears, wait for the account) are copied into more than one start test. I want a single shared way to do this so the tests don't drift apart when the flow changes.

Right now AccountPagesFromStartTest runs the whole form login inline after clicking "添加账号". It waits for "用户名", types "bob" and "bob123", clicks "登录并添加", waits for either "captcha-verify" or AccountStore.current to hold uid 3, clicks the captcha if it is there, and waits again for uid 3. ScreenViewModelsFromStartTest has a private logIn with the same steps, except its last wait also needs "uid $uid" on screen. Both tests import AccountStore just for this.

ForumServerRule already holds signIn and waitFor and both tests already have it, so I'll move the form flow there as logIn(host, user, uid, button). Its last wait checks only the AccountStore uid. The profile-specific check for "uid $uid" stays in ScreenViewModelsFromStartTest as a follow-up waitFor in its private helper, and each test then drops its AccountStore import. The add-account test should still show that the pool ends up with uids 2 and 3.